In LayoutBinding.bind, the child views are looked up by hard-coded numeric IDs. Those numbers are unreadable and break silently if resource IDs are renumbered, so a lookup can miss its view or find the wrong one. The message box, progress container and toolbar should be found through the app's named resource IDs, matching the sibling binding classes.

Right now LayoutBinding.bind sets `id` to literals such as 2131231886, 2131232001 and 2131232068, then passes each to ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Nothing links those numbers to a layout entry, so a reader cannot tell which view each one means. The binding also depends on the resource table keeping the same numbers. The other binding classes are moving to symbolic references on the same lookup path, and this file should match them. The literals map to R.id.message_box, R.id.progress_view and R.id.toolbar, the same names the sibling bindings use for those numbers. I import ru.seltetia.android.pult.R for this.

I keep the control flow, the casts and the null checks exactly as they are. Only the source of each id value changes. A bare literal can't be checked against the app's resources at compile time, but an R reference can. That helps if a view is renamed or missing. Any other numeric ids in this file still need a look. A test should inflate the matching layout, call bind, and assert that messageBox, container and toolbar come back non-null and of the expected types.